SelectionItemData only accepts its own nullary-function type for onClick, so Kotlin callers cannot hand it a plain lambda the way they already can for the other component models (help button, segmented button, button data), which take Function0. Selection items should accept a standard no-argument Kotlin function, with the same null checks, hashCode and toString text as before.

Today the constructor takes a String, a NullaryFunction and a String and calls getClass() on each so that null fails at once. hashCode goes through ComposerUtil.hashString and toString through StringUtil.finishWith. The problem is the onClick type. The neighbouring models (MiveraHelpButtonData, SegmentedButtonState, MiveraButtonData) all take Function0<Any?>, and ComponentNodes.clickable only offers an action when the argument is a Function0. An onClick typed as NullaryFunction therefore does not fit in with the rest, unless NullaryFunction happens to extend Function0, which still needs a look. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and keep the getClass() null checks.

While I'm in here, I'll write hashCode and toString out directly so the class no longer depends on those two helpers. hashCode becomes ((onClick.hashCode() + text.hashCode()*31)*31 + contentDescription.hashCode())*31. That probably matches what hashString computed, but I should confirm it before relying on it. toString must keep printing "testTag=null)", since the class has no such field. Every caller that builds a SelectionItemData with a NullaryFunction needs a look. A test should build one from a Kotlin lambda and check the exact toString text, check that equal instances hash alike, and check that a null argument still throws.